The call bar composable still goes through opaque synthetic-default helpers for its background, click handling and row arrangement. Calls like BackgroundKt2.background with trailing null/mask arguments, androidx.compose.foundation.b.p with a bitmask of 15, and Arrangement.INSTANCE.j() make it impossible to tell at a glance what shape, enabled state or arrangement is actually used. The bar should read as ordinary Compose code: a rectangular background, a clickable that is plainly enabled, and a Row with start arrangement, centered vertically. Its visible behaviour must not change. This matters so the code can be reviewed and maintained.

Right now the bar's modifier chain starts with fillMaxWidth and applies the call_bar color through BackgroundKt2.background(fillMaxWidth, barColor, null, defaultsMask, null). Here defaultsMask is 2, which means the shape comes from the default. The same pattern shows up on the 24dp icon backing that uses AppColors.Companion.iconBackground(). The click goes through androidx.compose.foundation.b.p(aModifier, false, null, null, null, onClick, 15, null). The mask 15 probably stands for the leading optional parameters falling back to their defaults, so the literal false there is likely not the real enabled value. The row uses Arrangement.INSTANCE.j(), and what that resolves to is unclear from the name.

My plan is to spell each default out. The background calls become BackgroundModifiers.background with an explicit RectangleShapeKt.getRectangleShape(), which is the Compose default shape for background. The click becomes ClickableModifiers.clickable(aModifier, true, null, null, onClick), where enabled is true as Clickable's default. The arrangement becomes Arrangement.INSTANCE.getStart(). This matches what the sibling files are getting in the same sweep. The reaction list, story adder and invite sheet all move to the same RectangleShapeKt helper, along with BackgroundModifiers or ClickableModifiers, so one vocabulary is kept across the package. I'd rather not keep the mask-style overloads behind nicer names, because the mask semantics are exactly what makes them hard to verify.

The thing to be careful about is that each replacement truly equals the old default. If j() is not actually Start, or the old clickable was in fact disabled, behaviour shifts. I'll confirm these mappings against the helper definitions before committing. The onClick remember group with key -1487496756 and the horizontal padding of 16dp stay as they are. I need to add the RectangleShapeKt import, and check that BackgroundModifiers and ClickableModifiers resolve in this package.

A test should render the bar and check four things. The background fills the full width with the call_bar color. A tap invokes onBarClicked. The icon sits at the start, vertically centered. The horizontal padding is still 16dp.